The trip timer update in DFTraveling computes the elapsed value into a temporary local and then copies it into a second final local before formatting. That redundant copy adds noise. Simplify it so the code reads directly, with the timer label text left exactly as before.

Right now the callback reads `self.mModel.getTripTimer()` and stores the value in `timerVal`, using 0 when the `TimerDefinition` is null. It then copies that into `final long tripTimerVal`, which is the only variable the formatting line uses. The copy was probably there to get a final variable, but nothing else touches `timerVal`. So I can declare `tripTimerVal` final at the point where I compute it and drop the intermediate. This is the same cleanup I'm applying to similar temporaries elsewhere, such as the one in DFWaitingClient. Keeping the name `tripTimerVal` means the `String.format` call stays as it is.

Behaviour stays the same. A null timer still shows "00:00", and minutes still don't wrap at 60, so 125 gives "02:05" and 3700 gives "61:40", as the existing comment says. A test can pin exactly those cases and confirm the uppercased `travelingElapsedTime` prefix is unchanged.